The private helper that runs before a search is saved and when filters are cleared has a misleading name, and so does the public method that calls it. Its doc comment says it only removes the stored filter value entities for a property type and writes nothing back. Yet the names suggest it re-saves or refreshes values, and a local variable suggests filters are being queued for saving. Anyone reading saveSearch or clearFilters gets the wrong idea of what happens. Please rename these so the names describe the actual behaviour. Behaviour must not change.

Today resaveFilterValues(type) gets all filter values for the property type and the stored search filters. It returns early if either is null. For every stored filter whose id appears in the value map, it calls removeFilterValueEntity. Per the doc comment, removeFilterValueEntity ignores default values, so defaults survive. Nothing is saved. The public refreshSelectedTypeValues wraps this for the selected property type, and saveSearch and clearFilters both call it first. "Resave" and "refresh" both suggest writing, and the local name filtersToSave suggests the list is a save queue, when it is just the stored filters being read.

This is a pure rename. The helper becomes removeStoredFilterValues, the wrapper becomes clearSelectedTypeValues, and the local becomes storedFilters. I considered changing the doc comment instead and keeping the names, but the comment already says the right thing. The names are what mislead people at the call sites. The null guard, the containsKey check and the loop body stay exactly as they are.

The wrapper is public, so before renaming I need to search the project for other callers of refreshSelectedTypeValues, such as tests, other beans or reflection-based wiring. Those callers would need updating. I should also check whether the method appears on the FiltersService interface, since it has no @Override here. Because behaviour is unchanged, existing tests around saveSearch and clearFilters should still pass. A useful test would pin down that clearing removes stored non-default values for the selected type, leaves defaults alone, and does nothing when no type is selected.